The media upload test stops at checking that the stored mediaLink ends with the file name. It never confirms that the stub server actually serves the uploaded image. A broken upload path, truncated or mangled bytes, or a wrong content type would all still pass. The test should prove that the link returns the exact bytes that were picked and identifies them as a PNG.

Right now the test creates xray.png with a RandomAccessFile and setLength(2048), so the file is 2048 zero bytes. It picks the file and then only checks that the stored "media" record has isExternalLink "NO" and a mediaLink ending in "/xray.png". An all-zero file is a weak check. If the server replaced the body with nothing, padded it, or lost bytes, an all-zero payload could hide that. So I fill a 2048-byte array with (byte)(i*37), which covers many byte values including CR, LF and bytes above 0x7F, and write it with Files.write. The same pattern goes into the profile picture and compose tests, so the approach is consistent across the suite.

After the existing assertions, I open a URLConnection on mediaLink, assert that getContentType is "image/png", and compare the body to the array with assertArrayEquals. That means importing URL, URLConnection and Files. assertArrayEquals and a throws clause may also need to be added to this test class, which is worth checking. The stub server probably also needs to keep the uploaded bytes unchanged and choose the content type from the extension. Those changes live in other files.